In the lottery cart, tapping the toolbar delete action while in deletion mode with tickets selected does not delete them. It only toggles back to standard mode, so the selection is lost and the cart stays as it was. Once tickets are selected, the delete action should ask for confirmation and then remove them, emptying the cart when all are selected. After that the screen should return to normal.

Right now the toolbar listener in LotteryCartFragment sends every press of cartDeleteAction to onDeletePressed. That handler only toggles between STANDARD and DELETION mode, and it also serves the cancel text. So a second press on the delete action behaves like cancel. The confirm-and-delete logic already exists in DelegatingCallback. Its menu-item path reads the adapter's selected items, resets cartMode to STANDARD, and, when checkboxSelectionForDeletion is checked, hands the items to cartViewModel. I want to reuse that path instead of writing deletion a second time. In DELETION mode the listener should call DelegatingCallback(this, 0).onMenuItemClick. In STANDARD mode it keeps calling onDeletePressed. The cancel text keeps its current behaviour.

Because the callback resets the mode itself and bypasses onDeletePressed, the delete panel would stay visible. So the callback also has to hide constraintLayoutDeletePanel. I also need to update the cartMode and onDeletePressed comments, since onDeletePressed is no longer the only thing that changes the mode. The test should follow this flow: add a ticket, open the cart, enter deletion mode, select all, press delete, accept the dialog. It should then assert a single POST carts/reset call and an empty ticket list.